Tests that read a screen's view model (the home activity, the home main fragment) have to cast the result of getViewModel() to the concrete view model class every time. That is noisy and easy to get wrong. getViewModel() should return the right view model type directly so callers can use its members without a cast.

Right now the employer home test gets HomeMainFragment from HomeActivity's fragment manager. It then casts home.getViewModel() to FramentHomeMainViewModel just to check that bannerList is not empty. The other tests do the same with AcHomeViewModel to call getCurrentFragment() on HomeActivity. The likely cause is that getViewModel() returns a general base type rather than the screen's own view model. So every caller has to know and import the concrete class and cast blindly. A wrong cast only fails at runtime.

I'd rather have the activity and fragment expose their own view model type through getViewModel(), probably by making the shared base classes typed on it. Adding one-off typed accessors to each screen would spread the problem around instead of fixing it. With that in place I can drop the casts and the FramentHomeMainViewModel and AcHomeViewModel imports from this test, MineAndSettingsTest, AccountTest and PersonalInfoTest. The fragment cast from getFragments().get(0) stays, because the fragment manager still returns plain fragments. The cast of getCurrentFragment() to HomeMineBFragment or HomeMineCFragment also stays. The tests should still compile without the view model casts, and they should still assert the same things, such as bannerList being non-empty.